When a user leaves the short-video play screen while a video file is still downloading, the download keeps running. Its callbacks then arrive on the main thread and touch views and the player after the activity is gone, which can crash or leak. Leaving the screen should stop the in-flight file download, just as it already stops the pending OSS URL lookup.

Right now onDestroy releases the orientation listener and calls unSubscribe on downloadObservable, which covers the OSS URL lookup. Once the URL comes back, though, the code starts rxDownload.download(ossurl, fileName, cfd). That runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a Subscriber<DownloadStatus>, but the Subscription it returns is thrown away. Nothing can cancel it, so its callbacks still reach views after destruction. I want to keep that Subscription in its own field, fileDownloadSubscription, and unsubscribe it in onDestroy next to downloadObservable.

I'm using a separate field rather than reusing downloadObservable because the URL lookup's Subscription lives there, and overwriting it from inside that lookup's callback would mix up two lifecycles. The field starts as null, and destruction can happen before any download begins, so unSubscribe probably has to handle null already; I'll confirm that. A test should destroy the activity in the middle of a download and check that no DownloadStatus callback fires afterwards.